The error consumers in the app implement an interface with the unclear name f_2 and log through v0.a.a.a(tag).c(...). Nobody can tell what either does from the name. They should use the standard RxJava Consumer and a readably named logger, so the error handling can be understood and maintained.

MessageErrorConsumer implements f_2 without a type argument and takes an Object in accept. When a message view is attached, it shows an empty code with the description "error". It then logs the throwable through v0.a.a.a(presenter.tag).c(it). The behaviour is fine. The problem is that the names say nothing. The other presenters' consumers (login, main, web activity, cart, invite, news detail, expert detail) share this pattern, so I am changing them together. I switch each to io.reactivex.functions.Consumer and log through Logger.tag(tag).logThrowable(...).

I keep this class on the raw Consumer rather than Consumer<Throwable> because accept takes Object and casts. Parameterising it would change the accept signature, and any call sites would probably need a look. The null check on the view stays, and logging still happens whether or not a view is attached. The order stays the same too: the view is told first, then the error is logged. A test should check that showError("", "error") is called when a view is present, that nothing fails with no view, and that the throwable is logged under presenter.tag either way.